OtherDetailsFragment observes its view model's LiveData tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up and callbacks can fire against a dead view. They can run twice or crash. Each observer should live only as long as the current view.

In getObserable the fragment subscribes to four LiveData sources: getItemData, getSubmitedFormIputItemData, getFormIputItemData and getPreFiledFormIputItemData. All four pass `this` as the owner. A fragment outlives its view. If getObserable runs each time the view is created, which I still need to confirm, every recreation adds another observer while the old ones stay registered until the fragment itself is destroyed. The callbacks touch view state through prepareFormInput and similar calls, and the submit observer calls onBackPressed on LoanTabActivity. Duplicate registrations could run that work more than once, or run it against a stale view.

The fix is to use viewLifecycleOwner for all four observe calls. That ties each subscription to the current view and drops it in onDestroyView. The Observer bodies stay as they are. A test should check that recreating the view leaves exactly one active observer per LiveData, and that posting a submit result triggers onBackPressed only once.